Tapping many of the buttons on this screen asks to launch the same activity twice in one click. Under the default launch mode this stacks two copies of the target, so the user has to press Back twice to return, and any set-up the target does on creation runs twice. One handler even fires the same target twice in a row within the same block. Each tap should open its target exactly once. The file and database work, the animations and the other side work in each handler should stay as they are. The same duplicate-launch pattern appears across many other screens in the app and should be fixed the same way.

Each click listener in RffthmtufayodurbmsocqtwxgActivity does a mix of work: it animates the button, creates files under getFilesDir, opens an SQLiteOpenHelper, shuts down an executor, and builds explicit intents with setClassName pointing at a target in the same package. In several handlers the target is started more than once. The comment in the first handler says outright that it starts the same activity again with no intent flags. In the Hbyubytsddzscewnampgtmjnz handler and the Nwbnsxhylomycgmsvgdvmep handler, intent2 and intent3 name the same class and both go to startActivity. The handlers for Ndjbzqerxmwqgmzta, Dogynrbxaujahzyag, Bgladmfejtrutdlpktiqkne, Sciywipljjsxkehrj and Jzonwenqmzpuggldp follow the same shape. The intent named intent2 there is probably the repeat of an earlier launch of that target in the same handler, though I still need to confirm that for each one.

The cause is simply the extra startActivity calls. None of the targets are started with flags, so unless the manifest gives them singleTop or something stronger, every call pushes a new instance. A single tap then leaves two copies on the back stack, and the target's onCreate work runs twice.

I could leave the calls and add FLAG_ACTIVITY_SINGLE_TOP or FLAG_ACTIVITY_CLEAR_TOP to the repeat intent. I could also change the launch mode of the targets in the manifest. Both would hide the symptom, but they change how those activities behave from every other entry point, and they still send a pointless second request. The duplicate launch is the bug itself, so I'll drop the repeated startActivity call in each affected handler and keep the first launch and the rest of the handler's work exactly as it is. I'm leaving the now-unused Intent construction in place to keep the edit small. It has no effect, and I can tidy it up separately.

I need to be careful about which call goes. If a handler's only launch of its target is the one I remove, that button would stop navigating altogether. So before removing anything, I need to check each handler in this file and confirm that the target is already started earlier in the same listener. The two handlers that repeat within the block are easy, because intent2 and intent3 share the target and removing both calls only makes sense if a third, earlier launch exists. That also needs a look. Timing changes a little too: the surviving launch may now come before the file and database work rather than after it. Since startActivity only queues the transition, that should not matter for the writes.

The same pattern exists in many other activities, including SyncActivity, WegefskxvhulqyscvActivity, LauncherActivity, FirstLaunchActivity, SeekBarQueryActivity, FhktaxkinuiojdejActivity, DgdpbvxijmvartdextawpActivity, FileDbDemoActivity and ButtonHubActivity. I'll apply the same removal in each of them and delete the comments describing the double launch, since they would be wrong afterwards.

A test should tap each affected button once and assert that exactly one instance of the expected target is started. An instrumentation test could check that a single Back returns to this screen. It should also check that the target is still launched, so a handler that lost its only launch is caught. The files and databases each handler touches should still be created as before.